The funny chat panel has to have its category data ready by the time the keyboard's input view is built. Right now nothing in the input method's startup path prepares that data, so the panel can come up with no categories. It should open with its categories already loaded.

The panel reads its categories when the input view is built. In LatinIME's setup path, after it takes the imagine engine from ChocolateApp and calls BackgroundMgr.getInstance().updateDict(), it goes straight on to build the CloudCandidatesController. Nothing on that path prepares the funny chat data, so when the panel reads its categories the data source is probably still empty. I'll call FunnyChatDataManager.getInstance().init(this) right after the dictionary update. That is the same singleton-init pattern BackgroundMgr already uses there, and it runs before any input view exists. Loading lazily from the panel would be the other choice, but then the first open races the load.

The call passes the service as its context. I still need to check that init is idempotent if the service is created again, and that it doesn't do heavy work on the main thread. Other files move with this one, for example KeyboardSwitcher.restoreOrSwitchMode, which now opens the symbol set when pure layout is off. I'll leave those alone here. A test should confirm that the categories are populated before the input view is created.